On Android 12 and later, saving a track from the audio player screen for offline listening fails. The app asks the system for PendingIntents without saying whether they may be changed, and newer Android refuses such requests. The screen's service bindings are also unreliable. The audio cache service can be bound again on every start. If the screen stops while a bind is still waiting to connect, that bind is never undone. Saving should work on current devices, and each start and stop of the screen should bind and release its services exactly once.

When the user saves a downloadable, non-live item, the handler builds two PendingIntents with `PendingIntent.getService`. The first wraps the playlist load intent and goes into the service intent as the PLAYLIST_LOAD_INTENT extra. The second is the auto-play intent, which is either passed to the bound cache service or queued with the download. Both use flags 0. Apps targeting Android 12 must state mutability, so these calls are refused and the save path breaks. Nothing fills in or changes these intents after creation, so `FLAG_IMMUTABLE` is the right choice rather than `FLAG_MUTABLE`.

I considered `FLAG_UPDATE_CURRENT`, but the code already gives each PendingIntent its own code from `RequestCodeGenerator.next()`. That alone keeps an earlier intent with stale extras, such as an old TRACK_INDEX, from being reused. So I am adding only the immutability flag and updating the comment, which currently speaks of "flags 0", to say why it is there. `FLAG_IMMUTABLE` needs API 23, so I still need to check the project's minSdk.

In onStart, the cache service bind runs when `cacheServiceBound` is false, but the result of `bindService` is thrown away. Unless something else sets the flag, every start issues another bind, and the matching unbind cannot be trusted. I will store the result of `bindService` in `cacheServiceBound`. I still need to look at how onStop and the connection callbacks treat that flag, so that a true value always pairs with exactly one unbind. For the main service, onStop unbinds only when `serviceBound` is true. A bind that was requested but has not connected yet (`serviceBindRequested` set, `serviceBound` still false) is left registered, and the next onStart binds again. Unbinding when either flag is set, then clearing both flags as the code already does, closes that gap. Calling unbind on a pending connection is valid, because `bindService` already registered it.

Tests should pin three things. With the target set to SDK 31, the save action produces PendingIntents carrying the immutable flag and does not throw. After onStart, the cache service is bound once, and a stop followed by another start does not stack extra binds. Calling onStop before the main service connects still unbinds it and resets both flags.